The history code uses vague local and field names. A local called `ai` holds a `HistoryRecord`, and fields named `name` or `title` actually carry an SSID. This makes the call-history screens hard to read and easy to misuse. Rename these so each name says what it holds, without changing any behaviour.

In the edit list's `getView`, the record fetched from the adapter is held in a local called `ai`. Its `callType`, `ssid` and `udgs` are read from there, and for group calls (type 4) `udgs` is split on "##". The name `ai` says nothing about the object. Nearby listener classes have the same problem: fields called `name`, `title` or `id` really hold an SSID or a list position. That misleads anyone building a group code from `ssid + udgs` or passing the value to `sendCallTarget`. So here I rename `ai` to `record`, matching the `HistoryRecord` type, and leave every read and branch as it is.

A pure rename is the least risky way to fix readability. Restructuring `getView` is not part of this task. Alongside it, the listener fields and constructor parameters become `ssid`, `position` or `udgCode`, and every use inside those classes has to follow. One sibling change goes beyond naming: a delete path calls `loadHistory()` instead of `startServiceBind()`, and I should check that separately. A test should confirm that the edit list still shows names and group entries, and that toggling selection still records the right SSID for each position.